The camera service misjudges DSD versions because it compares them as decimal numbers, so a request declaring 4.10 reads as 4.1 and is accepted even though it is newer than the supported 4.3. Separately, when a request is refused for invalid parm values, a query in that same request should report the camera's actual current setting, not the refused value.

The DSD check turns both the request's version and DSD_VERSION into floats and accepts the request when the first is not greater. That works for 4.4 but breaks on two-digit parts: "4.10" becomes 4.1, which is below 4.3, so a newer document passes. A float comparison cannot tell 4.1 from 4.10, so I'll compare the dot-separated parts one by one as integers and treat a missing part as zero, so "4" and "4.0" count as equal. A part that is not a number would make the integer parse throw, and that path still needs a look. In the test I keep the existing 4.4 refusal, add a 4.10 request expecting the same "higher than current supported DSD 4.3" error, and keep the check that the front camera status is still 0.

For the refused request, the parm-query path probably reads the requested value rather than the device state; the query branch near nEnableAllCameras needs checking. The test sends the same invalid UseRearCamera and UseFrontCamera parms along with a parm-query for UseRearCamera and expects the reply to report UseRearCamera with value 1, not the refused 2.